The local variable that holds the T9149 creation timestamp in the DBUtil stable-weight write function is called `hease9149`. That name says nothing about what it holds, which makes the return value hard to follow. Give it a name that describes its contents, and keep behavior exactly the same.

Right now the function sets `hease9149` to 0. When `productCode == "eufy T9149"`, it assigns the epoch-seconds `createTime` to it. Then it returns that value. The comment already says that only T9149 gets its createTime back and every other product gets 0, but the variable name doesn't reflect that. It is unclear what "hease" means, and a reader has to trace the whole body to see that the value is a creation time specific to the T9149. Renaming it `t9149CreateTime` makes the meaning obvious at the declaration and at the return.

This is a pure local rename with three uses: the declaration, the assignment and the return. The function signature, the product check and the 0 default for other products all stay as they are. Nothing outside the function refers to a local, so no other code needs to change. Any existing test should still pass as is.